The dream-order screen works, but its code is hard to follow. The item passed in through the intent is held in a field named like a whole response object. The day-count calculation uses intermediates called `divide1` and `divide2`, which say nothing about what they hold. The request object is named after a different payment flow. After a successful submission, the order list opens with a bare `3` as the tab selector. I want names that say what each value is, and the order page chosen through its named page identifier instead of a magic number. Behaviour must stay exactly as it is.

At present `GetDreamActivity` reads a `GetDreamListResponse.ResponseBean.ListBean` from the intent extra `Const.productTranBean`. It stores it in a field called `getDreamListResponse`. That name suggests a whole response, but the field holds one list item: the dream order being edited. In the init block, when the field is non-null, it fills the name, price, save-money and day fields, and takes `calcMonth` and `id` from it. I am renaming the field to `dreamOrderItem` so a reader sees that it is a single item. The null check and every property read stay as they are. Only the identifier changes, and it is private, so nothing outside the class refers to it.

The calculation method takes the saved money, multiplies it by `rate`, divides by 365.0, and divides the product price by that result to get `calcMonth`. The intermediates are `divide1` and `divide2`, even though the first is really a multiplication. What they mean is yearly income and daily income, so I am naming them `yearIncome` and `dayIncome`. The zero guard on the second value, the `NumberFormatException` catch, and the text written to `et_product_month` with the "天" suffix all stay the same. I am not tempted to restructure the arithmetic. The `BigDecimalUtils` calls and the `bigFormat` rounding are exactly what a rename must not disturb.

In the submit path, the `GetDreamOrderR` instance is called `commitPayOrderR`. That is probably left over from a payment screen, and it misleads anyone searching for the commit-pay flow. I am renaming it `getDreamOrderR` to match its type. It is used only when it is serialised with Gson, encoded, and added as the "value" parameter. Both uses change together.

The one change that is not purely cosmetic is the extra sent to `MyOrderActivity` on success. Today it passes the literal `3` under `MyOrderActivity.integralListTag`. That couples this screen to a tab index defined elsewhere. If the order screen ever reorders its tabs, this screen silently lands on the wrong one. I want to refer to `MyOrderActivity.IpageNo.pageGetDream` instead. I still need to confirm three things in `MyOrderActivity`. First, that this member exists. Second, that it resolves to the same value the receiver expects for the dream-order tab, which presumably is 3. Third, that its type matches the way `MyOrderActivity` reads the extra. If the receiver calls `getIntExtra` and the member is an `int` constant, the behaviour is identical. If it is something else, such as an enum, the put and get sides would disagree and the tab selection would break. That mismatch is the edge case to rule out before going ahead.

I am keeping everything else as it is. The URL, the request construction, `setResult(RESULT_OK)` and the `finish()` call stay. The progress dialog handling and the address request code stay too. Other places in the project may also pass raw tab numbers to `MyOrderActivity`. They are worth a look later, but I am leaving them out of this change.

A test should cover four things. Starting the activity with a serialised list item must populate the fields as before. With a known price, saved money and rate, the computed day count must be unchanged, including when the rate makes daily income zero and the field is not updated. A non-numeric input must still be swallowed by the catch. A successful response must launch `MyOrderActivity` with an `integralListTag` extra equal to the dream-order page value, and that value must be the same one that was sent before.